The start-up screenshot written to target/screen.png leaves out any dialog that opens when the app launches, such as the campaign bell. Only the activity's own view tree is captured, so the image does not match what a user actually sees. The screenshot should also show a dialog that is showing, centred on top of the activity.

Today StartProgram builds the home activity, settles, and draws `home.getWindow().getDecorView()` straight into a bitmap, which it then compresses to target/screen.png. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. Any dialog shown at start therefore never appears in the capture. The fix is to keep hold of the Canvas and, after drawing the root, draw the dialog's decor view onto the same canvas. On screen the system composes the two windows and a dialog sits in the middle, so I translate the canvas by half the size difference between the two decor views before drawing.

To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. It can return null when nothing was shown. It can also return a dialog that was already dismissed, so I check both null and `isShowing()`. This approach draws only the latest dialog, not a stack of them, and that is enough for the single bell prompt. It also ignores any gravity or offset the dialog's window may set, so exact centring is an assumption. A quick visual check of the PNG should confirm the dialog lands in the middle above the home screen.